Across the stock, inventory and remessa code, and its tests, many methods assign a result to a local variable and then return that variable on the very next line. Examples are the bean lookups in the inventory integration test, the DAO query helpers and the BO lookup wrappers. The variable does no work and makes each method longer for no reason. It also trips the static-analysis rule against immediately returned locals. I want these methods to return the expression directly. Behaviour, return types and the existing comments must stay exactly as they are.

In the inventory integration test, the getters for movimentoEstoqueDAO, movimentoEstoqueBO, inventarioBO and produtoBO each cast applicationContext.getBean into a local named dao or bo and then return it. calculaMovimentoEstoqueDiaTeste puts the ternary on movEst into estoqueAntDados before returning it. geraDataInventario keeps the DateUtil.somenteData result in data. Other files follow the same habit: the DAO uniqueResult casts, the BO wrappers around buscaMovimentoAnterior and buscaMovimentoDia, the service lookups in CalculoEstoquePrecoServiceImpl and DespachoMercadoriaServiceImpl, and the builder helpers in tests. None of these locals is read twice or reused for anything else, so they are pure noise.

I want to inline them one by one and leave the broader structure alone. Each getter keeps its own @SuppressWarnings("unchecked"), because the unchecked cast simply moves into the return statement. A shared generic bean-lookup helper could replace all four getters, but that is a bigger refactor than this cleanup calls for. The explanatory comments next to these returns also stay. They describe semantics that do not change, such as a nullable price, the unchecked Pojo cast, or the HashSet that keeps a null id. In estoqueAntDados the local name hinted at the meaning, but the method name already carries it.

Edge cases come down to types, and most are unaffected because the returned expression already has the method's return type. In calculaMovimentoEstoqueDiaTeste the ternary mixes movEst.getEstoque() with 0.0. Whatever auto-unboxing or numeric widening happens there happens in the same place whether the value goes through a double local or is returned directly as double, so behaviour should be identical. The Long and Date casts on uniqueResult still throw the same ClassCastException in the same spot, and null stays null. The service method that returns null when produto is null keeps that short-circuit.

No new tests are needed. The existing integration and unit tests should pass unchanged, since they cover these paths already: bean wiring, buscaMovimentoDia, geraDataInventario yielding a date-only value in 2000, and the builders. If anything does need checking, it is that the integration test still resolves every bean and still computes the same estoque figure. The remaining files with the same pattern still need a look so the cleanup is applied consistently.